Several test classes each carry their own private copies of the same helpers: logging in and landing on the park's home screen, making a small photo file, reading rows the backend stored, and changing a stored field the way staff would. The copies have already drifted in small ways. The lending and repair test also sets and reads repair star ratings by reaching into Android views, because the phone runner has no way to do it. The tests should share one set of helpers, and ratings should be given and checked through the phone's own commands and screen text, like any other input.

LendRepairTest defines four private helpers. stored reflectively calls Api.where, staffSets reflectively calls put on a row, home logs in as 13800138000 and taps main_navbar_4 then main_navbar_1, and photo writes a 40×30 JPEG to a temp file. ParkingRoomsPayTest has nearly identical copies, except that its home takes the phone number as an argument and its photo file is named "licence". HomeServicesTest and MessagesTest each keep their own backend() reader, and MessagesTest also has a row lookup. Any fix to one copy has to be repeated in the others, and the comments have already diverged.

I am moving these helpers into AppTest as protected methods: home(String cellphone), photo, backend, row, stored and staffSets. home takes the number because ParkingRoomsPayTest logs in as more than one user, so LendRepairTest's calls become home("13800138000"). That is slightly noisier than a no-argument version, but one signature is better than an overload that only saves a string. The shared photo uses the "photo" prefix. Nothing should depend on the temp file's name, though I still need to check how ParkingRoomsPayTest's licence uploads are asserted. stored and staffSets keep their reflective form because they return and edit live rows, which staff-side changes need. backend and row return copies, which is fine for reading. Both kinds stay available.

The other problem is in settleFreeThenRate. It casts phone.activity().findViewById(R.id.rat_service) to RatingBar and calls setRating(4), and does the same for rat_repair with 5. The comment says this is because the phone has no command for stars. It checks the result by reading getRating() back off the view. That bypasses the phone abstraction every other step uses, and it pulls android.widget.RatingBar and R into the test. I want the stars set with "item rat_service 4" and "item rat_repair 5", and the detail screen's dump checked for "rat_service  RatingBar rating 4.0" and "rat_repair  RatingBar rating 5.0". This only works if the phone runner handles a RatingBar target in its item command and prints a rating in its screen dump. Those two pieces still need a look in the runner and probably need adding there. I reuse "item" rather than a new verb because it already means "pick a value on a widget by index". The float formatting "4.0" follows from printing the float rating directly.

There are edge cases to watch. The rating change has to reach the activity's listener, because the submission reads the bar values that the backend then stores as serviceAttitude and repairRate. A bare setRating may not fire the change listener the way a user's touch does. I should confirm the activity reads getRating at submit time rather than caching values from a listener. Also, on the already-rated detail screen the bars are probably shown read-only, and the dump has to show their rating regardless.

Beyond moving the helpers, the other classes lose their private copies. Their imports shrink: reflection, ImageIO, BufferedImage, File and List go from the test classes and move into AppTest, along with JSONArray and JSONObject. MessagesTest still uses Field and JSONObject itself, so those imports stay there.

The tests should pin down several things. The stored repair r900 has status "2", serviceAttitude "4" and repairRate "5" after the star commands. The rated detail shows both ratings as text and has no submit_free. Every existing LendRepairTest scenario should behave the same using the shared home and photo.